SmsSender mishandles some phone numbers and HTTP responses. parseNumber only strips dashes and spaces. A number written as "(020) 7946-0000" keeps its parentheses. A number dialled with the international "00" prefix, such as "0044…", gets treated as a local number and prefixed with the SIM's country code.

The send path creates a new HTTP client for every call and never releases its connections. It can also fail when the server returns a response with no body.

Numbers should come out normalized to digits with an optional leading '+'. Each request's client should be cleaned up when the call ends. A body-less response should be logged as "null" instead of crashing.

Right now parseNumber validates the raw input with validPhoneNumber and then removes only "-" and " " before trimming. Any other separator that validation accepts, such as parentheses or dots, stays in the result. Whether those are actually accepted is something I still need to check in validPhoneNumber. The only prefix logic is a check for charAt(0) == '0', which sends the number down the TelephonyManager path to swap in the SIM's country code. "00" followed by a country code is the standard international dialling form, but it also starts with '0'. So it is wrongly treated as national and comes out with a doubled country code.

I'll replace the chain of replace calls with one replaceAll that keeps only '+' and digits. That covers every separator at once and avoids adding them one by one. Then I'll check for a "00" prefix first and turn it into '+' followed by the rest. The single-'0' branch becomes an else-if, so "00" numbers never reach the TelephonyManager logic. Numbers already starting with '+' still pass through with only separators removed. One edge case: the replaceAll could leave an empty string, and then charAt(0) would throw. That is only safe if validPhoneNumber rejects input with no digits, which I should confirm.

In the send method, a DefaultHttpClient is built on every call and never shut down, so its connection manager leaks. I'll add a finally block that calls getConnectionManager().shutdown(). It runs after the return true as well as on the exception paths. I'll also update the comment to say the client is shut down when the call ends.

parseHttpResponse calls getEntity().getContent() directly, which fails if the response has no entity. I'll return null early in that case and update the javadoc. Passing null straight to Log.d would be a problem, so I'll wrap the result in String.valueOf, which logs "null".

Tests should check that "(020) 7946-0000" on a GB SIM gives "+442079460000", that "0044 20…" becomes "+4420…" without calling TelephonyManager, and that a '+' number only loses its separators. A send that gets a body-less response should still return true.